PeriodsPickerDialog makes its window background transparent with the bare literal 0x00000000. The intent is not obvious at a glance, and it is inconsistent with the cleanup of magic numbers going on across the dialogs and widgets. The value should read as a named framework color. The look of the dialog must stay the same.

Right now the constructor calls super.getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). That is a fully transparent ARGB value, so the Theme_Dialog frame disappears behind the dialog_periods_picker layout. The behavior is fine. The problem is that the literal hides the intent, and the same pattern sits in AreaPickerDialog's two constructors. Other widgets have similar bare numbers: SpinnerDialog's white fill and black stroke, the -2 layout params in SubscriptView, and the 21/22 key codes in MyGallery. I'm replacing them all with framework constants in one sweep.

Here I'll use Color.TRANSPARENT and import android.graphics.Color. Its value is 0, identical to the literal, so there is no rendering change and no API-level concern. I could swap the ColorDrawable for a drawable resource, but that changes more than a readability fix needs. The only thing to verify is that the dialog still shows with a transparent background.